The code that hands a downloaded APK to the system installer is copied in two places: the download service and the update manager. Each copy has its own SDK check and FileProvider authority string. I want both paths to build the install Uri in one shared place. The behaviour should stay as it is today, so the two copies cannot drift apart.

Right now DownloadService and UpdateManager each build the Uri the same way. On Android N and later they call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". Below N they parse a "file://" string from the file path. Both copies carry the same comment, and both then set the data with the APK MIME type. The problem is the duplication. If the authority string or the version check changes in one copy, the other copy can still go on working on older devices and fail on newer ones.

FileUtils in the util package is already a home for file helpers, so I am adding a static installUri(Context, File) there and calling it from both sites. I keep the intent flags at each call site, because they differ. The service adds FLAG_ACTIVITY_NEW_TASK together with the read grant, and UpdateManager adds only the read grant. The helper's doc says the caller is the one that grants read access. With the logic moved, the Uri, Build and FileProvider imports come out of both callers. A test should check that on N and later the helper returns a content Uri under the package's ".fileprovider" authority, and that below N it returns a file:// Uri for the same path.